The file list fragment still talks to its view model and menu through Java-style code. It calls setter and getter methods such as setSearchedString and getCurrentFolderResourceUri, and it routes every menu and search view operation through a static helper object that takes the menu or search view as its first argument. This reads awkwardly in Kotlin and no longer matches the view model, which now exposes these values as properties. The fragment should use property access and receiver-style calls on the menu and search view. Search, selection-mode and camera behaviour must stay exactly as it is.

Right now FilesFragment mixes two styles when it reads and writes view model state. It already reads viewModel.searchedString and viewModel.isInSelectionMode as properties. Yet it writes the search string through setSearchedString, in changeStorageMode, onStop and the clear callback in setupSearchView, and it fetches the folder URI through getCurrentFolderResourceUri in the CameraDisplayer lambda. Since FilesViewModel is turning currentFolderResourceUri into a read-only property, these call sites have to move to the new accessors. The write call sites should probably become assignments to a var searchedString. FileListRefreshController is going through the same switch for currentFolderForUI and filesLocked.

The menu code has the same problem. Every operation goes through the FileListMenuUtils object: showing and hiding the Done button, finding the SearchView in the menu, wiring the search menu item, configuring the SearchView with the adapter, and reading its query. Each call passes the menu or search view in as an argument. That helper is being reshaped into top-level extension functions in the filelist package. So I replace the single FileListMenuUtils import with imports of showDoneButton, hideDoneButton, getSearchViewOrNull, setupSearchViewMenuItem, setup and getQueryOrNull, and call them on the receiver.

The main edge case is nullability. The searchView getter returns SearchView?, and the old static calls accepted null. For searchView.getQueryOrNull() and searchView.setup(...) to compile without extra guards, those extensions must be declared on the nullable SearchView? receiver. They must also keep returning null, or doing nothing, when the view is absent. The same applies to the calls on menu if that field is nullable, which I still need to check. I prefer nullable-receiver extensions to adding ?. at each call site. That keeps each call site a one-for-one translation and makes sure a missing view behaves the way it does now. The name setup is generic, and the fragment also calls bottomActionBar.setup(). Resolution happens by receiver type, so the two should not clash, but I'll confirm the import doesn't shadow anything.

Order matters in two places, and I must not disturb it. In onStop the query has to be saved into the view model before setOnQueryTextListener(null) and the toolbar cleanup. Otherwise setupSearchView cannot restore it on the next start. In changeStorageMode the search string is cleared before clearSubDirectoryStates and before the toolbar is rebuilt. The CameraDisplayer lambda has to keep reading currentFolderResourceUri when it is invoked, not when it is built. Turning a method call into a property read inside the lambda keeps that lazy evaluation, because the getter still runs every time.

Other files have to follow. The filelist helpers need to exist as extensions with matching signatures. Other fragments or controllers that still call FileListMenuUtils or the old view model accessors probably need the same treatment. Subclasses of FilesViewModel also have to provide deleteController as a property instead of overriding a getter function. I still need to look for callers of getViewMode and setViewMode, since those become the viewMode property.

For tests, the behaviour should be pinned rather than the syntax. Typing a query, stopping and restarting the fragment should restore the query. Clearing the search through the menu item should leave the stored string empty. Changing storage mode should also reset it. Recreating the options menu while in selection mode should still show the Done button, and leaving selection mode should hide it. performSearch should filter the adapter only when a query is present. It should do nothing when the search view is missing.